NpCategoryListDealItemBinding refers to its included sticker layout and its two rank text colours by bare integer resource IDs. These numbers break silently whenever resources are renumbered and tell readers nothing. The binding should point to the named R entries so the references stay correct and readable.

In its static block, NpCategoryListDealItemBinding registers the "include_deal_one_type_sticker_layout" include at slot 9 under the layout ID 2131558634. Its rank colour picks between 2131100442 when topThree holds and 2131100441 otherwise. These literals are only valid for one specific resource table. If a resource is added or removed, the numbers can point at the wrong layout or colour, or at nothing, and the compiler will not notice. The include already carries its name as a string, so R.layout.include_deal_one_type_sticker_layout is the natural replacement. For the colours I'll use R.color.rank_text_color_2 in the topThree branch and R.color.rank_text_color for the rest.

The branch order has to stay the same. Ranks 1–3 get one colour and later ranks get the other, and swapping the names would quietly invert that. DealBinding and DealItemBinding4 map 2131558634 to the same sticker layout constant in the same way, so the references stay consistent. The view IDs in sViewsWithIds already use com.renrito.category.R.id, so I'll need to check that the bare R here resolves to the package that actually defines these layout and colour entries. A test should inflate a top-three rank and a later rank and check the text colours. It should also confirm that the sticker include still binds.